When a user edits the column list in the columns tab (for example, deletes the "网页" column and saves), the rebuilt column pages get registered with the activity instead of with the columns tab. Removing the columns tab then leaves those pages behind in the activity. They should be removed along with the tab, so orphaned pages don't pile up in the host.

After the channel dialog saves, MyColFragment rebuilds its ViewPager by constructing a ColMyAdapter with getActivity().getSupportFragmentManager(). Every page fragment the adapter creates is therefore added to the activity's manager rather than nested under MyColFragment. When the host removes MyColFragment, those pages survive as siblings in the activity. The comment notes that the offscreen limit equals the column count, so every page stays alive. That makes the leak cover every column, not just a few. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with the column fragment. I also need to check whether any other place builds this adapter on the activity manager. I want to keep the activity-level manager out of page ownership entirely and not try to patch removal by hand.

The test should go through the real flow. It taps the more-columns button, opens the "CHANNEL" dialog, enters "编辑管理", deletes the "网页" row and saves. Then it waits until the tab strip shows 8 tabs so the rebuild has actually happened. After that it removes col with commitNow. Finally it asserts that none of the activity's remaining fragments is one of col.fragments.